The subscriber objects returned by RxBus registration hand out their event stream under several different accessor names. The follow-up screen and many other screens use getObservable(), while others use observe() or observable(). This inconsistency makes the event-bus code harder to read, search and maintain. It also blocks settling on one accessor for the subscriber type. Every caller should obtain the stream through a single, uniformly named accessor, toObservable(), with no change to which thread events arrive on or how they are handled.

In subscribeEvents, the activity registers three subscribers with RxBus.getInstance().register, one each for FollowUpFocusEvent, FollowUpRefreshEvent and FollowUpCancelEvent. Each one pulls its stream with getObservable(), moves delivery to SchedulerConfig.mainThread(), and subscribes an inner EventSubscriber that overrides onNextCompat. Other callers reach the same stream as observe() or observable(), so the accessor name depends on which screen you read. That is the need: one name across the codebase.

I'm renaming call sites to toObservable() rather than keeping getObservable() as the canonical name, because toObservable() matches the usual RxJava naming for exposing a subject as a stream. The rename is purely mechanical here. The observeOn(mainThread) hop stays, and so do the onNextCompat bodies, which handle the focus position, the needsRefresh flag and selectedPosition. Sibling files that also call subscribeOn(io()) keep that call. I won't touch the onNextCompat logic or the static needsRefresh handling in this pass.

The subscriber class itself probably needs toObservable() defined. The old accessors should probably either be removed or kept briefly as deprecated delegates. If they are removed, every remaining call to getObservable(), observe() or observable() across the project has to be converted in the same step, or the build breaks. That still needs a project-wide search. A test should confirm that events posted to RxBus still reach these three subscribers on the main thread with the same payloads. It should also confirm that unregistering them still stops delivery.